The rate-us screen's view model factory still asks the dependency graph for an AppPreferences3 as its state dependency. Other screen factories (boot, instruments, congrats, stop-loss/take-profit) are moving to take AppState as their state input. RateUsViewModelModule_ViewModelFactory should do the same, so that the rate-us view model is built from the same state object as the rest of the app. If it is left on AppPreferences3, this screen stays wired to a different state type than its neighbours. Once the module stops accepting AppPreferences3, it will also stop compiling.

Today the factory holds a Provider<AppPreferences3> as stateProvider, next to Provider<UserPreferences> and Provider<Navigator2>. The constructor, the static create method and the static viewModel helper all take that AppPreferences3 type. The viewModel helper passes the instance straight to rateUsViewModelModule.viewModel along with the user preferences and the navigator. It then runs Preconditions.checkNotNull, so a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message.

The need comes from the wider move to AppState as the state dependency. The sibling factories for SlTp, Congrats, Instruments and BootScreen all switch their state provider to Provider<AppState>. RateUsViewModelModule.viewModel probably now takes AppState in first position, so this factory's signatures have to match. I considered leaving the field as AppPreferences3 and adapting it inside the factory. I'm not doing that: the factory should only forward what the module asks for, and every sibling does a direct type swap. I also rename the helper's parameter from appPreferences3 to appState, since the old name would mislead once the type changes.

Nothing else in the class changes. The field names stay the same. The parameter order stays module, state, preferences, router, which the class comment says matches both the fields and the module call. The null check and its message are untouched. I still need to check that whatever component code calls create passes a Provider<AppState> in the state slot. I also need to confirm that an AppState binding exists in the graph, because a missing binding would only surface when the graph is built.

A test should build the factory from providers that return an AppState, a UserPreferences and a Navigator2. It should check that the module receives that exact AppState instance in the first argument position. It should also check that a null from the module still raises NullPointerException with the same message.